The generated data-binding implementation classes for list items (the VelveRa item, the chat pop items, the constellation item and others) still import BR from old per-module packages such as app.binding2. They also use an unclearly named click-command type and view adapter. These should move to the shared common library's BR, binding command and view adapter, so every item binds its click handler through one consistent, readable API.

Right now FamItemVelveRaBindingImpl takes its variable ids from app.binding2.BR. Its click command, hallItemClickCommand, has the type h.p.a.f.s.a.b_2. When the dirty flags match 0x18, it calls h.p.a.f.s.b.m.a_2.a(mboundView0, command, false) to attach the click. The names in those references are unclear. They also tie this module to a local BR, while the other item bindings are moving to com.norvolin.common.BR. I will point the import at com.norvolin.common.BR. The command becomes com.norvolin.common.utils.binding.command.BindingCommand, and the call goes to com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2.a with the same three arguments. That keeps the false flag and the dirty-flag gating as they are. I am not adding a wrapper, because the goal is to depend on the common library directly.

The same substitution runs through the sibling binding impls. I still need to check that the common BR defines every id these classes use, such as viewModel. The item types' clickCommand getters must also return BindingCommand now, or the assignments will not compile. Other references in the same files, like h.p.a.f.s.b.c.a_2 in the constellation binding, are outside this step. A test should bind an item, check that a click on the root view runs the item's command, and check that a null command leaves the view harmless.